The blur-area selection screen checks premium status and opens the premium offer through the premium helper with calls like `Q()`, `c0()` and `C0(...)`. Nobody can tell from those names what is being asked or done, and other screens reach the same helper under a different class name. The screen should make the same two calls through readable, descriptive helper methods that match the rest of the app. Behaviour must not change: the slider stays locked for non-premium users, the offer still opens with the "blur_area_selection" tag, and unlocking still takes effect on return.

On this screen, premium status matters in five places. The `isPremium` field takes a snapshot when the activity is constructed. The `onCreate` branch decides whether `blurLevelBar` gets the real listener from `createBlurLevelListener()` or a locked thumb. `onPremiumTouch` and the seek listener's `byTouch` branch open the offer for non-premium users. Later, the comparison near the end of the class swaps in the real listener, clears the touch listener and restores `defaultThumb` when the live status differs from the snapshot. Every one of these reaches the helper through `PremiumHelper.Q()` and then either `c0()` for the status or `C0(activity, tag)` for the offer. What those short names mean is unclear, and the file's own comments already have to explain them.

I want this screen to say `PremiumHelper.getInstance().hasActivePurchase()` and `PremiumHelper.getInstance().showPremiumOffering(activity, "blur_area_selection")`. The same helper is being moved to these names in `EnhanceVideoActivity`, `VideoProcessingActivity` and `MainActivity`, where it is imported as `f_2` today. One option is to keep the short calls and add comments, but then every call site stays unreadable and the rest of the app would be inconsistent. Another is to wrap the calls in a local helper here, but a second naming layer only for this activity adds nothing. A straight substitution keeps the control flow identical: same conditions, same negations, same tag, same activity reference. The class name is already `PremiumHelper` here, so the import probably needs no change, though I should check that it resolves to the helper that exposes the new methods.

I am not changing the edge cases, only carrying them over. The field initializer still runs at construction, before `onCreate`, so the helper has to be ready by then, as it presumably is now. Programmatic seek changes, where `byTouch` is false, still fall through to the blur branch for everyone. The status-change check still compares against the snapshot that is never reassigned, so the unlock path behaves exactly as before.

A test should pin down three things. A non-premium `ACTION_DOWN` on the slider opens the offer with "blur_area_selection" and consumes the event. A premium user gets the working listener straight away. Flipping the status between construction and resume restores `defaultThumb` and removes the touch blocker. The other activities need the same check for their tags.